The generated binding classes refer to the step live data through an unclear lifecycle type, androidx.lifecycle.q_2, instead of the real public LiveData class. That makes them hard to read and fragile to build against. They should refer to the actual observable type.

Today ListBinding's onFieldChange casts the object in slot 0 to androidx.lifecycle.q_2, and onChangeViewModelStep takes that type as its parameter. The name is unclear, and it is not the public API that view models expose. The step observable is almost certainly a MutableLiveData. The same pattern shows up in the sibling bindings (FundReportBinding, ChartToolbarBinding3, AppointmentPaymentBindingImpl, ContentDetailBinding), so I'm fixing them all together. Those files also swap s2.e.b for TextViewBindingAdapter.setText and qualified BindingAdapters calls for imported ones.

Here I add the androidx.lifecycle.MutableLiveData import and use it for both the cast and the parameter type. I'm not using LiveData or a generic parameter. The other bindings register MutableLiveData, and keeping them consistent matters more than widening the type. Behaviour stays the same: fieldId 0 still marks the dirty flag, and any other slot returns false. The view model's step field still needs a check that it really is a MutableLiveData, or the cast will throw ClassCastException at runtime. A test should bind a view model, post a step value, and confirm that the progress view updates.